The item click handler in AboutUsActivity names its position parameter "postion", and every lookup in that lambda repeats the misspelling. The same kind of typo turns up in several other classes, so the codebase is harder to read and search. The parameter should be spelled correctly everywhere it is used. The click behaviour for each item type must stay exactly as it is now.

The click listener in initListener takes a lambda whose third parameter is called postion. It reads the tapped item's type through baseQuickAdapter.getItem(postion) wrapped in Objects.requireNonNull. It then switches on that type. "phone" calls callPhone with getText1, while "qq", "gzh" and "area" each call makeCopy with getText1. A type with no matching case does nothing. There is also a stray getText2() call whose result is thrown away. The misspelled name appears in seven places inside that lambda and nowhere else.

The fix is a straight rename to position. It is a lambda parameter, so nothing outside the lambda can refer to it. I could also hoist the repeated getItem cast into one local variable, or drop the unused getText2 call. I'll hold back on both. They change structure or drop an expression, and I want this to be a pure spelling pass. The other typo fixes in the same sweep follow the same rule: sendWxRequest's extData parameter, getImage, requestWechantMemberRecharge, the ViewHolder class, and the civHeader and tvPresent fields. I'm leaving the class name ListNameAdapterForRankRankingAcrivity and "Wechant" alone, probably because renaming those would ripple into other files. I'm also keeping the comment that says a null item at the tapped position throws, since the requireNonNull behaviour does not change.

The only check this needs is that it compiles and that behaviour is unchanged. A test that taps an item of each type and asserts that callPhone or makeCopy receives text1 would pin that down. A tap on an unknown type should do nothing.